The dynamic-property filter form has several problems. Choosing a radio option stores the choice under a key the server does not understand, with no usable option value. Multi-select checkbox properties are not marked as lists in the request. Typing in a number or text field, or ticking a checkbox or switch, can update the wrong row once rows are recycled. Opening an edit or fill form whose stored checkbox value is empty or "null" crashes. Every property should be sent under its own category and id key with the right value, so filters and edits work reliably.

Right now the adapter seeds the filter JSON with an empty "d[cat_id][id]" entry for every dynamic property, whatever its type. For a checkbox_multi property the backend probably expects an array-style parameter, so the seeded key should end in "[]" for that type only. All other types keep the plain key. I'll branch on getType() at the seeding step rather than fix it later, so the empty default and any later value share the same shape.

The radio branch is clearly wrong. The listener writes "f" plus the data_field label as the key and "[" + buttonView.getId() + "]" as the value. But nothing ever gives the RadioButton a meaningful id, so getId() carries no option information. I'll set each button's id from radio_values at the same index as its title. Then the listener can store getId() as a plain string under "d[cat_id][id]", matching every other type. The listener is an anonymous class and needs the property index, so I'll capture i in a final local d. One assumption here: radio_values has to line up with titles, index for index. The ids could also clash with other view ids in the hierarchy, so that lookup is worth a check.

The text and number watchers and the checkbox and switch listeners share one root cause. They fetch views with itemViews.get(current).findViewById(...) and index dynProps with captured values such as current or e. With RecyclerView recycling, the index captured when the listener was attached no longer matches the row being shown. Edits then land on another property's views and filter keys. Using the holder's own fields (val, text_val, data_field, value, lLayout4) removes the dependency on itemViews. Using viewHolder.getAdapterPosition() for the dynProps lookup in the watchers gives the current row. I could instead keep capturing i at bind time, but a watcher that outlives a rebind would still hold a stale index, so the live adapter position is the better choice there. If the position is NO_POSITION, dynProps.get throws, and the existing try/catch swallows it, so nothing crashes.

In the multi-checkbox listener I'll replace current with d for both the dynProps lookups and the findViewById(d*1000 + i) call. The lookup has to use the same index the checkboxes were given when they were created. I still need to confirm that d is bound to the row index in that block and matches the id scheme used at creation. The lookup still goes through lLayout.getRootView(), which searches the whole window. If another row ever produces the same id this could match the wrong box, but it is no worse than today.

The crash on edit and fill comes from Integer.parseInt(getValue()). It is only guarded against null, and the server evidently sends "" or the literal "null" too. I'll skip the bitmask parsing in those cases, so all options start unchecked. A value that is non-numeric in some other way would still throw, which is something to watch.

A test should check four things. The seeded key for a checkbox_multi property ends in "[]". Picking a radio option puts its radio_values entry under "d[cat_id][id]". Typing into a field after scrolling updates only that property's filter entry and its own value label. Binding an edit form with an empty or "null" checkbox value does not throw.